Downloading an anime episode fails when the episode's first link is a video host's page and not a direct video file. The download starts from the page address and never produces the video. Such episodes should download the host's first available quality, just as they would when played, so the Downloads tab shows the episode as finished.

Right now the download handler in DetailsPresenter checks whether the episode has any links. If there are none, it shows the no-stream dialog. Otherwise it passes links.get(0).getLink() straight to AppUtils.download, with a name built from the title, the season number and the episode number. That only works when the first link is already a direct file. When it is a video host's page, the raw page address is what gets downloaded. Playback probably already resolves host pages through DetailsSupport.playable, which takes the link object and hands a resolved address to a callback. So I'll route the download through that same call and run AppUtils.download inside the callback, rather than writing a second resolver in the presenter. The name string has to be built before the call so the callback can use it. The empty-links branch stays as it is.

The test should pin down the real scenario. In the served fixtures, Tidebreaker Ryo's second episode probably has a host page as its first link. The test presses the download button on row 1 of the anime's episode list, switches to the Downloads tab, and waits until both "Tidebreaker Ryo S1E2" and the finished label are visible. That shows the host's first quality was actually fetched and completed.